Our hand-written Moshi adapters import Moshi's internal Util helper under the alias KClassRef, then call KClassRef.unexpectedNull and KClassRef.missingProperty. The name is misleading. It suggests a Kotlin class reference when it is really Moshi's error-building utility, so readers of the parsing code have to look up the import to know what throws. Please drop the alias and refer to the helper by its real name, Util, across all the adapters that use it. Parsing behaviour, the required-field checks and the error messages must stay exactly the same.

In ContentCardContainerDTOJsonAdapter, fromJson reads each field through its own adapter. When a JSON null arrives for scrollOrientation, columnCount, cardLayout or cards, it throws KClassRef.unexpectedNull at once. After endObject it throws KClassRef.missingProperty for any of those four that never appeared. title and link are nullable and are passed through as they are. KClassRef is only an import alias for com.squareup.moshi.internal.Util. The alias adds nothing, and it makes these throw sites read as if they involved class references.

The fix is purely a naming change. I import Util without an alias and rename each call site to Util.unexpectedNull or Util.missingProperty. The argument lists stay the same: property name, JSON name and reader. I could keep the alias and only add a comment, but that leaves the confusion at every call site. Importing the individual functions is another option, but the qualified Util calls match how the rest of the adapters read. Nothing else in the file changes, including the option order, the skip-on-unknown branch and the constructor argument order.

The same alias appears in many sibling adapters, so every one needs the same treatment. These include JoeCredentialsDTOJsonAdapter, CartCategoryItemDTOJsonAdapter, RenriVanRequestDTOJsonAdapter, CartCustomerDTOJsonAdapter, JoeAuthResponseDTOJsonAdapter, SubBrandConfigJsonAdapter and FacetRequestDTOJsonAdapter, among others. A file I miss would keep compiling, because the alias import is local to each file. I should still grep for "as KClassRef" to finish the cleanup. I also need to check that no file already imports or declares something named Util, which would now clash. FacetRequestDTOJsonAdapter keeps its separate Types alias, and this task leaves that alone.

There is no behavioural change, so existing adapter tests should pass unchanged. If coverage is thin, a small test for this adapter should check three things. An explicit null for cards fails with Moshi's unexpected-null error. An object missing columnCount fails with the missing-property error only after the whole object is read. An empty cards array with no title or link parses successfully, with both left null.